The confirm-order screen for a free-house item reads everything from one pre-assembled "advance" record that bundles the item with a buyer's name, phone and address. Items that users post in the app have no such record, so when someone taps buy on one of them the order screen cannot show the item or who is buying. The screen should load the item from the regular item data and show the signed-in user's own default address, never the seller's. Confirming should then mark the item sold, so its detail page shows "已出售".

Today the test seeds two "advance" entries. Entry 5 carries a nested detail (旧书架, 12 liubi, seller 小周) and a users block for 李四 with phone, delivery_address and house_number. The activity probably fetches that one record by id and fills both the goods fields and the address fields from it. That ties the address to the item rather than to whoever is logged in. It also means any item without a hand-built advance record cannot be ordered. The leave-goods flow in the other test shows this: an item created in the app goes to ZBHouseCreateOrderActivity and has nothing to render.

I want the order screen to read the item from the "houses" collection, which already holds the detail and the owner uid. It should look up the buyer separately in "addresses": the row whose uid matches the current user_id from SharedPrefsUtil and whose status is 1, which I take to mark the default address. I could instead keep a users block on each house record, but that is the same coupling under a new name. Keying on the logged-in user is the only way in-app items work. Confirming should then sell the item, so the detail screen's right button reads "已出售". That write path in the activity and the stub still needs a look.

The tests should pin down the cases that tell these apart. House 5 is owned by uid 9, and uid 9 has its own default address (小周, 13900000000), while the current user is 8. The screen must show 李四 from user 8's address and never the seller's. In setUp, user 8 has no address until the confirm test adds one, and house 6 has no uid. The screen should still open for those without crashing and leave the address fields empty. In the leave-goods test, the freshly posted 电饭煲 should show "25枚" with 李四. After confirming, the activity finishes, and reopening the item shows it sold.